FieldTextUtil.wrapText strips trailing paragraph, cell and page marks with its own hand-written loop. The project already has a shared trailing-trim helper for strings. This method should use that helper so there is one implementation to maintain. Behaviour must stay the same: null gives "", and trailing \r, \u0007 and \f are removed.

Today wrapText returns "" for null. Otherwise it walks back from the end while the last character is one of '\r', '\u0007' or '\f', then returns the prefix. This is the same kind of inline utility code that other classes in this pass are dropping in favour of shared helpers in app.util, such as NameIndex and IndexedMap. I'll use StringUtil2.trimEnd with the three characters as a char array and keep the null check in front of it. I'm assuming trimEnd does not accept null and that it trims only at the end. I still need to check both of those assumptions in StringUtil2.

A test should pin down that null gives "", and that a string made only of marks gives "". It should check that mixed trailing marks such as "abc\f\r\u0007" give "abc". It should also confirm that marks at the start or in the middle stay, so "\ra\rb\r" gives "\ra\rb". Other whitespace such as a trailing space should not be trimmed.